The process-name files come out empty or missing on many devices. On Android 9 (API 28) and newer, the writeProcessId methods look up the process name but never write it, so files like /sdcard/pid_559.txt are never filled in. On every API level, the text appended to the /sdcard files often never reaches disk. Around New Year, the birth-year methods can also compute the wrong year.

Every method should leave its expected text in its file whenever that file already exists, on every API level. The birth-year values should follow the calendar year.

The writeProcessId methods in this class split on Build.VERSION.SDK_INT >= 28. Below 28 they read the process name from /proc and append it, plus a numeric suffix, to a /sdcard/pid_NNN.txt file, but only if that file already exists. At 28 and above they call Application.getProcessName() and throw the result away, so nothing is written. The comment in writeProcessId7 even states this split as intended. For anything that reads these files, a modern device looks the same as a broken one.

The second problem affects every writer in the class. Each method creates a FileWriter, calls append, and then returns without flushing or closing it. FileWriter encodes into an internal buffer. Short strings like these can sit in that buffer until the object is collected, so the file is truncated when it is opened but the text may never land. Calling close() right after append fixes this, because close flushes first.

The third problem is the birth-year methods (writeBirthYear1, 4, 6, 9, 18). They format the current date with "YYYY", which is the week-based year. In the last days of December or the first days of January that can be one off from the calendar year, and the subtraction that follows inherits the error. Switching to "yyyy" gives the calendar year and leaves the rest of the arithmetic alone.

For the API 28+ branch, I want it to behave the same way as the legacy branch. It should keep the same file path, append the same suffix (559, 7195, 3287, 1689, 762), keep the same "only if the file exists" rule, and use the same nested try shape. The inner try covers append and close, and the outer one covers FileWriter construction. I could pull the shared "append name plus suffix to this path" logic into a helper used by both branches. But every method in this class is written out inline, and the sibling classes that need the same fix follow the same pattern. Keeping each branch self-contained keeps the edit uniform across all of them. The outdated comment in writeProcessId7 goes away, since it would now be wrong. The header comment in writeProcessId0 about why older releases read /proc stays accurate. If getProcessName ever returned null, concatenation would probably write "null" plus the suffix rather than throw, so I don't expect a crash there.

The same unclosed-writer and "YYYY" patterns appear in other classes, for example Params51Parent, Old257Parent and DeviceRecordWriter. They need the matching close() calls, the "yyyy" pattern, and the API 28+ write where they have a process-id method. Any comment that says files are only written below API 28 also has to be corrected. I still need to check the remaining classes that use these /sdcard files for the same shape.

A test should pin down three things. First, on an API 28+ device with /sdcard/pid_559.txt pre-created, the file contains the process name immediately followed by "559" right after the method returns. Second, when that file does not exist, the method creates nothing. Third, every width and birth-year file holds its full text after the call, with no explicit flush or GC in between. For the year, a check with a date in the last days of December (or in the first days of January) should show that the formatted year equals the calendar year, not the week-based one.